The shared DAO base class does not fit the generated DAO implementations. They need to run the list insert-or-update loop inside their own transaction, and the list and single-entity versions share one name. Update's return type should also match theirs.

Today `BaseDao` declares `update` as returning an `Int`. The list form of `insertOrUpdate` is an open `@Transaction` overload of the single-entity `insertOrUpdate`, and its body lives only inside that method. The generated DAOs override the transactional method and then have to run the same loop inside their own transaction. Reaching an open suspend function's default body from those subclasses is probably awkward. The shared name also makes it harder to tell the single-entity call from the list call. So I am renaming the list method to `insertOrUpdateAll`. I am moving its loop into a `@JvmStatic` companion function that takes the DAO and the list, and `insertOrUpdateAll` delegates to it. The method stays open and transactional, so overriding still works.

The loop itself does not change. It calls `dao.insertOrUpdate` for each entity, and an empty list does nothing. Every caller of the old list overload has to be renamed. Any code that reads `update`'s row count has to change, and so do the generated `update` implementations. A test should check three things. A mixed list of new and existing entities ends up fully stored. A failure partway through rolls back the whole list. An empty list writes nothing.